GenericRealizerRegistry carries some needless boilerplate. The constructor makes a redundant explicit super() call, and in getConfigPart and createConfiguration a local variable is declared on one line and assigned several lines later. This makes the code harder to read. Tidy it up with no change in behaviour.

The constructor of GenericRealizerRegistry calls super() explicitly. The class is final and declares no superclass, so that call adds nothing. In getConfigPart, the NodeRealizerConfig local is declared first, followed by a blank line and a comment, and is assigned only after that. createConfiguration splits its declaration and the construction of the NodeRealizerConfig the same way. This reads like old C-style declare-then-assign habit and hides where the value comes from. I'll drop the super() call and merge each declaration with its first assignment. The explanatory comment about null versus throwing stays just above the lookup.

I'm deliberately not touching the raw HashMap, Map and Class types or the cached classNJ lookup pattern, even though the code invites it. Generifying them could ripple into callers, and that is a separate change. Behaviour has to stay identical. An unknown configKey still makes getConfigPart return null. createConfiguration still fills partNJ from the parts map. The existing tests covering both lookups should pass unchanged. No other files need edits.